When sending an order, the fallback path saves the send values in two almost identical blocks. One is for existing customers when the allowVatexAndRqOnExistingCustomers setting is on, and the other covers everyone else. The only difference is whether the equalization-tax and tax-exclude flags go along. Any new field must be added twice and can easily drift. I want a single save whose behaviour stays the same.

After the earlier branch, the code has an else-if for when customerInformation's entityType is AccountType.customer and allowVatexAndRqOnExistingCustomers returns true. It calls saveSendValues with the order ID, ref, deliveryDate, comments, hasEqualizationTax, isTaxExclude, costCenterCode, opportunityGUID and opportunityCode. The plain else makes the same call but leaves out the two tax arguments, so they take the function's defaults, probably null. This duplication is the problem: costCenterCode and the opportunity fields already appear twice.

I'll fold both into the else. I compute a boolean from the same condition and pass hasEqualizationTax and isTaxExclude only when it holds, otherwise null. Passing null explicitly only keeps behaviour if saveSendValues really defaults those parameters to null, so I need to check its signature. The safe-call on customerInformation keeps a missing customer on the non-tax path, as the old null check did. A test should check both cases: an existing customer with the setting on saves the order's tax flags, and any other case (null customer, another entity type, setting off or null) saves null for both.